Cues that carry an effect, such as the Knight Sword's spine cue (id 25) and the Frozen Fairyland's picture cue (id 27), do not enlarge as a whole. Part of the cue, for example its particle effect, is left out of the 1.25× enlarged cue and stays at normal scale. The whole cue, effect included, should be enlarged together so it looks right.

In StickActor, the spine branch (type 1) and the picture branch each build a wrapper Group, set its origin to the centre, and move the cue's children into it with a for-each over getChildren() that calls group.addActor on each one. The outer size is then set from the wrapper scaled by 1.25. addActor takes each child out of this group's children while the loop is still walking that same list. The list shifts under the iterator, so the actor after each moved one is probably skipped. With a particle effect among the children, particleActor can be left behind in the outer group, unscaled. I will iterate over getChildren().toArray(), a copy, in both branches. That is simpler than index juggling or a backwards loop, and it keeps the order of the children.

The test launches the host and builds cues 25 and 27 through StickActorIniter.initStickActor. For each cue it checks three things: the cue has exactly one child, that child has a scaleX of 1.25, and cue.particleActor's parent is that wrapper. This covers both branches that have the bug.